The chat message view contract is moving to Kotlin properties: a chat item's message and field become properties, and a text label's field is read through its getter. The date-delimiter logic must keep compiling and keep placing and pruning day delimiters exactly as it does now.

The delimiter pass walks the children of the container. For each ChatItemView2 it takes the message timestamp, parses it and cuts it to the start of the day, then compares that day with the delimiter days. For each ChatTextLabelView that follows a delimiter, it reads "dateTime" out of the field data of both the label and the last delimiter. Those are the two places where it uses the old accessors. Once ChatItemView2 exposes chatMessage as a property, the call to getChatMessage() no longer resolves. The label's field is now reached through getField(), which is also how AvatarMessageView builds viewField, rather than the direct field access used today.

I only need to update these two access points. The parsing, the cut to midnight, the null handling through ?. and as? DateTime, and the rules for dropping a delimiter all stay as they are. Other callers of getChatMessage() or getViewField() still need a look. A test should show that delimiters appear, and that repeated or back-to-back delimiters are dropped, the same way they are now.